Clean up small redundancies in MainActivity and the two fragment classes. These include a trailing bare return in onSaveInstanceState, comparing a boolean to true in the Sound menu handler, needless Integer.valueOf wrapping, and single-use temporaries. This is a readability tidy-up with no behaviour change.

In MainActivity, onSaveInstanceState deliberately does nothing. Its body still ends with an explicit return after the comment, and that return adds nothing to a void method. In the R.id.Sound branch, the code tests item.isChecked() == true, which is just item.isChecked(). I drop the return and the comparison. I keep the comment explaining that instance state is not saved, because that intent still matters. The branch logic, the preference write and the icon swap stay as they are.

The fragments have the same kind of noise. getInt already returns an int, so wrapping it in Integer.valueOf only boxes and unboxes it. The Animation temporaries, the local variable in SoundOn and the color temporary in generateRandomColor are each used once and can be inlined. With the Animation temporaries gone, the Animation import is unused and comes out too. None of this changes what runs: the section indexes, the filenames and the SoundOn default of false stay the same. Existing behaviour checks, if any, should pass unchanged.